Category ids such as 74088–74097, 74100 and the 1000001–1000005 flash ids are written as bare long literals across the home-page fragment, the section container, the article screen and the section utilities. Nobody reading `mCategoryId == 74093L` can tell it means recipe search, and a typo in one place would silently break that screen. I want every one of these ids referred to by a meaningful name from a single shared place, with behaviour unchanged: same values, same branches, same extras passed to navigation and workers.

Right now the home-page fragment decides almost everything about a screen by comparing mCategoryId against raw literals. 74089L switches on periodic ad-block insertion. 74091L, 74093L and 74095L disable pull-to-refresh. 74090L, 74089L and 74094L pick the stats category name. 74088L gates the rate-me card. 74097L and 74096L notify a container parent after reload. The search and tag pagination path checks 74091L, 74093L and 74094L and schedules GraphQLTagWorker with 74094L. The same numbers also go into extras maps as "category_id" (74096L for topics, 74092L for favourites), and they recur in SectionContainerFragment, ArticleFragment and SectionUtils. The only link between a number and its meaning is scattered comments.

I will give each id a named constant in one shared holder in the lefigarov3 package, GraphQLCategories, and replace every literal with it: MAIN_HP, MA_UNE_GRID, MA_UNE_LIST, SEARCH, FAVOURITES, SEARCH_RECIPE, SEARCH_TAG, DAILY_NEWS, TOPIC, UNCATEGORIZED, PREMIUM, plus the FLASH_* ids used in ArticleFragment. I could add an enum or move the checks into helper predicates such as isSearch(id), but the ids travel as plain longs. They go through worker scheduling, ContentValues, URIs and Map<String, Object> extras. An enum would force conversions at every boundary. Predicates would also hide which ids each branch really covers. Plain named long constants keep every expression the same shape and make the change purely mechanical.

The type is the detail that needs care. The constants have to be long, not int. With an int constant, `topicData.put("category_id", ...)` would box to Integer instead of Long, and any code reading the extra back as a Long would probably break or get null. The same goes for `extras.put` in ArticleFragment and `params.put` for the tag and uncategorized cases. In Kotlin, `GraphQLCategories.DAILY_NEWS.toString()` must still produce "74095" for the launcher URI path. That is also why I keep long rather than anything that could format differently. The == comparisons against mCategoryId stay primitive comparisons as long as the constants are primitive longs.

Some spots I leave alone. SectionUtils passes `arrayOf("74088", "1", "1")` as string selection arguments to a delete; that literal is a string and is not touched here, so it probably deserves a follow-up look to keep it in sync with MAIN_HP. Comments in the fragments still quote the raw numbers ("For categories 74091 and 74093…", "Tag pages always go to category 74094"). That is acceptable, since the numbers are the real values, but they could drift. The branch logic itself does not change. The periodic-insertion loop guard, the single NO_SEARCH_RESULT handling and the rate-me placement rules all keep their exact conditions.

Beyond this fragment, the same substitution has to land in SectionContainerFragment (makeDownload, the title/label branch, the PREMIUM title in onStart), in ArticleFragment (topic, tag and uncategorized extras, and the flash-category comment check), and in SectionUtils (the Ma Une list/grid writes, most-popular, the daily launcher URI and the main HP section insert). Each file needs the new import. Other files that still hold these literals probably exist and need a search.

A test should pin each constant to its old numeric value, because one wrong digit would silently reroute a screen. It should also check that the "category_id" extra placed for TOPIC and FAVOURITES is a java.lang.Long equal to the old value. Finally, a grep-style check should confirm that no bare 7408x/7409x/74100 or 100000x long literal remains in these classes, apart from the string selection argument noted above.